The names in the packet-sending code say the opposite of what the code does. The packet field called `senderId` actually holds the id of the client the packet is going to. The list of keys that `sendPending` collects is called stale, but it holds every session tried in the current pass. Several local variables and fields are called `stats` when they hold a whole packet or a reply view. Other packet fields (`number`, `hostId`, `count`, `flag`, `code`) are vague as well. This makes routing and retry logic easy to misread. I want names that match their meaning, with no change to behaviour or to the wire format.

In `ServerProber.sendPending`, each pass clears `staleKeys` and walks `requests`, the server's session array. For every session it copies the client's id into `stats.senderId`, connects to port 9907 with a 200 ms timeout, writes `stats.toBytes()` and records the key. A second loop then drops sessions in state 2 and puts sessions in state 1 back to 0 so they are retried. Nothing in that list is stale. It is simply every key touched this pass, so I will call it `triedKeys`.

The larger problem is `senderId`. `ConnectionServer.enqueue` uses it to look up the destination `ClientInfo`. `send` sets it to 1 to route to client 1, and `broadcast` rewrites it for each peer. It is plainly a target, so I am renaming it `targetId` everywhere. I prefer a rename to adding a separate destination field, because the value is read and written at the same header position after `command`. A rename keeps the byte layout identical, while a new field would change what goes on the wire. For the same reason the other `Packet` fields get meaning-based names (`color`, `vote`, `questCard`, `typeTwoCount`, `typeOneCount`, `view`), and the `heartbeat` reference in `ConnectionServer` becomes `sender`, since `ServerProber` sends queued packets and sends no heartbeat. `toBytes` and the read path must stay in the same order.

A few details need care. In the second loop I want to call the looked-up value `session` rather than `getSession`. That is legal because the first loop's `session` is scoped to its own body. The two-loop structure must remain, because removing from a `SparseArray` while indexing through it would skip entries. Every tried key must still be recorded, whether the send succeeded or failed, so that state 1 sessions get reset.

Beyond this file, the rename touches `ConnectionServer`, `MulticastServer`, `Packet`, probably `ReplyBody` users, and the tests. The tests should pin down that behaviour is unchanged. `PacketTest` should round-trip every command with `targetId`, `color` and the `view` fields set and read them back equal. `PlayerRoomTest` should still see a join packet whose `targetId` is 1 and whose `color` is the player's colour. Comments that mention the old names also need updating.